The fun-recommendation dialog no longer builds against the current shared APIs. The sysario DAO's data check, the record home launcher's tab argument and the pregnancy check on BusinessRepository have changed shape. The dialog needs to compile again and keep routing users exactly as before.

The dialog's click handler and its collector still use the older forms. It branches on sysarioDao.hasData() as a plain Boolean. It opens the diary through RecordHomeActivity.start with an index argument. It reads BusinessRepository.isPregnancy as a property. All three appear to have moved. hasData() probably returns a nullable Boolean now, the launcher parameter is called tab, and isPregnancy is a function. The scroll tracker's isOnlyVisibleItems was likewise renamed to onlyVisibleItems in the home breathe fragment, so this is a wider signature cleanup. I only need to adapt the call sites, not redesign anything.

For hasData I compare with true rather than using a non-null assertion or a default. A null result then falls through to DPSysarioActivity.start(1, ac), the same path as "no data", and cannot crash. Module 10 is still skipped for pregnant users when the event comes from 1. A test should confirm three things: true opens CalendarEditActivity, false or null opens DPSysarioActivity, and the diary still lands on tab 4.